Across the activities that make async POST requests, the local `HttpResponseHandler` is named `callback`. That is confusing, because the anonymous `HttpArrayCallback` or `HttpStringCallback` inside it also defines a `callback` method. The variable should be renamed for readability, with no change in behaviour.

In `loadPage` I build an `HttpResponseHandler` that wraps an anonymous `HttpArrayCallback`, and I store it in a local named `callback`. Its own `callback(List<Map<String, Object>> array)` method turns the array into the goods list. After setting `page` and `pageSize` in the params, I pass the local to `HttpClientUtil.asyncPost`. The outer object is really the handler, so giving it the same name as the inner callback method makes the code harder to read. It also hides which object `asyncPost` receives.

I rename the local to `responseHandler`, which matches its type, and update the single use in `asyncPost`. This is purely a local rename. The anonymous inner class does not refer to the outer variable, so nothing captures it and behaviour cannot change. The same `callback` local appears in other activities, including the goods, assets and refund screens, and I rename it there too so the code stays consistent. A compile and a normal page load are enough to confirm it; no new test is needed.